Quiz option taps in drama draw pages are routed to a listener owner with an unclear name and hard-to-follow callback. Quiz pages built on the drama draw logger should receive the taps themselves, while existing non-quiz pages keep compiling and working unchanged.

Today QuizOptionClickListener keeps a reference to an owner class whose name is unclear, and its onClick forwards the tap through a method whose name is just as unclear. It passes the multi-select flag, option view, option list, submit button, option index, IDPQuizHandler, question index and clicked view. I want the owner to be DramaDrawLogger, the base every draw page already extends, so a quiz page can take that callback by overriding a readable hook.

I'll give the hook an empty default body rather than making it abstract. Otherwise every existing subclass that has no quiz would have to add a stub. The parameter order has to match exactly what the listener passes, because it forwards positionally. I need Button imported, and List and IDPQuizHandler still need a check in this file. A test should confirm that a click reaches the override with every argument in place, and that a subclass without an override does nothing and does not crash.